The bookmaker bonuses widget still builds its analytics events with the old `action`/`label` argument names. The events API now expects `event` and `value`, so these events need to be brought in line. They should still report the same event names and the same label contents (bonus names, "all", "rbp"), so that analytics dashboards keep working.

Every factory in `BookmakerWidgetEvents` builds a `SimpleEvent` with named arguments `action`, `label` and `screen`. `SimpleEvent` is probably changing its parameters to `event` and `value`, in which case these named calls stop compiling. The fix is to rename the arguments at each call site. The strings and the value expressions stay exactly the same: the view event still joins the bonus names of `BookmakerWidgetLineItem` entries with "/", and the click events still pass the item name, "all" or "rbp". Switching to positional arguments would also compile, but I keep the names so a later reorder of parameters cannot silently swap event and value.

The KDoc on `ClickBonusItem` still talks about "action" and "label". It is worth rewording to match, though the meaning holds. One edge case: a bonus literally named "all" or "rbp" would collide with the fixed values. That collision already exists and I leave it alone. Other callers of `SimpleEvent` elsewhere in the project need the same rename, which still needs a look. A test should check that each factory produces the expected event and value strings, including the "/"-joined list and an empty list of line items.